The Hilt base class for ActionButtonListFragment keeps its lazily created component holder under a type that doesn't match what the other Hilt fragment bases use. The type should follow the standard Hilt fragment component manager, so this fragment's injection setup works the same way as its siblings and builds cleanly.

Right now Hilt_ActionButtonListFragment declares componentManager as a volatile FragmentComponents. It creates that holder with double-checked locking on componentLock, calling new FragmentComponents(this). The name is unclear, and it doesn't line up with the rest of the code base. The sibling bases, such as EditNamePlaceBottomSheet, SettingsFragment and MainPreSearchFragment, are all moving to Hilt's FragmentComponentManager for the same field. This fragment should use that type too, so all of them share one holder type and the code probably compiles against the real Hilt internals.

The fix is small. I import dagger.hilt.android.internal.managers.FragmentComponentManager, change the field's declared type, and change the constructor call inside the locked block. The locking pattern, the volatile modifier and the lock object all stay as they are. I should check whether any other method in this file refers to FragmentComponents, for example a findActivity-style check in onAttach, and update those references too. A test should confirm that the component manager is created exactly once across repeated calls and that injection still happens.